The tinted progress overlay in the switch's options card clamps its width fraction through a `FloatRanges` helper. The other files changing alongside this one are probably removing or renaming that helper, and this file would then fail to compile. The overlay should keep working as it does now, with the fraction held to the 0–1 range, using the standard Kotlin range utility instead.

Inside `ComposeSwitchLambda`, the overlay box takes `optionsCardState.currentValue()` as a float and clamps it to between 0.0f and 1.0f with `FloatRanges.coerceIn`. The clamped value goes to `fillMaxWidth`, so an animated value that overshoots does not draw the box wider than the card. A value undershooting below zero does not draw it with negative width either. The comment next to it notes that 1.3 fills the whole width and -0.2 fills none. `FloatRanges` is probably a local wrapper that the other changing files drop. The Kotlin standard library already offers the same clamp as `RangesKt.coerceIn(float, float, float)`, so I switch to that and add the `kotlin.ranges.RangesKt` import. I don't write another wrapper, since that just duplicates what the stdlib already has.

The arguments stay in the same order: value, minimum, maximum. The bounds also stay 0.0f and 1.0f, so behaviour should be identical. That includes values inside the range passing through unchanged and both overshoot cases clamping. One edge case still needs a check: whether the old helper treated NaN or swapped bounds differently from the stdlib, which throws when min exceeds max. Here the bounds are constant and valid, so that cannot happen. I should also search for any other remaining uses of `FloatRanges`. A test should pin down that inputs of 1.3, -0.2 and something like 0.5 yield fractions of 1, 0 and 0.5.